Image and video thumbnails in the file list load images through an unclear Glide entry point, `com.bumptech.glide.b_2.f(...)`, that hides what it does. The loading should use Glide's public request API so the code reads plainly and is easy to maintain. The list should look and behave the same.

In FileAdapter, image rows and video rows each start the Glide chain with `com.bumptech.glide.b_2.f(img)`. Then they load `fileItem.path`, set the `2131231659` placeholder, apply a transform, and load into the view. Video rows also make `ivPlay` visible. The name `b_2.f` is unclear. Since it takes a view, the public match is probably `Glide.with(view)`, which ties the request to the view's lifecycle. So I call `Glide.with(img)` in both branches and import `com.bumptech.glide.Glide`. Everything after the entry call stays the same.

The same rename is happening in the sibling adapter, the search bar and the weather notifier, so I stay consistent with those. Other `b_2` calls elsewhere in the project still need a look. A test should check that image and video rows still show the placeholder and the same transform, and that `ivPlay` appears only for video mime types.